In the robot dog live-video control view, the light button does the opposite of what it should. When the light is off, tapping it sends a close command, and when it is on, tapping sends initiate, so the light can never actually be toggled. Also, holding the music button plays the dog's sound twice. The light tap should toggle the light, and a long press on music should play the sound only once.

The light click handler picks its switch value from the current isLightOn: true sends AIDogSwitchTypeEnum.INITIATE and false sends CLOSE. Since isLightOn only flips when the device reports success, an off light gets CLOSE and an on light gets INITIATE. The device is probably already in the requested state, so the flag never changes and the button looks dead. I'll swap the two branches so on sends CLOSE and off sends INITIATE. I'll keep the logic that flips the flag only on a successful reply rather than flipping it ahead of time, so the UI stays tied to what the device confirms. The comment above the handler describes the inverted mapping and has to be updated as well.

For music, the long-press branch for icMusicDog calls ctrlDogSound() after changing the icon. The sound is probably already triggered on ACTION_DOWN in the touch handling, so a long press plays it twice. I'll remove the call there, keep the icon change, and leave a short note explaining why. I still need to confirm that the ACTION_DOWN path really calls ctrlDogSound; otherwise long press would become silent. Tests should check that tapping the light while off sends INITIATE and while on sends CLOSE, and that one long press on music plays the sound exactly once.